The field on ContentData that holds a media item's record is named `file`, but it holds a BaseRecord (for videos, a VideoFileInfo), not a file. Code such as `contentData.file.path` or `(VideoFileInfo) contentData.file` misleads readers about the type. The field should be renamed so its name matches what it holds. The rename should apply across every list, fragment and view holder that reads it, with no change in behaviour.

ContentData exposes the item's record through a field named `file`. In this view holder it is cast to VideoFileInfo in three places. In the bind path it fills the title and summary text. In the description layout it supplies the path, whose directory part comes from `substring(0, lastIndexOf("/"))`. In the detail-loading path it is checked for a `parsedValue` of 0.0. Callers elsewhere use the same field. MediaListFragment reads `.file.path` and `.file.dateModified` for sharing, renaming, sorting and diffing lists, and in one spot already stores the value in a local of type BaseRecord. VideoListFragment uses it for play, pick and rename. The name hides the fact that this is a record, so I'm renaming it to `record`.

I could add an accessor and keep the old field, but then there would be two ways to reach the same value. A straight rename of the field and every reference is cleaner, and the compiler will flag any reference I miss. The casts stay as they are. A non-video record would still throw, and a path without '/' would still make substring throw. This is a rename only. Behaviour stays the same, and existing tests that bind a VideoFileInfo and check the title, size and folder text should pass unchanged. The remaining users in other fragments and adapters still need a search.